The password check in the change-password screen reaches into the entrance component through members that no longer exist there: `userSession` for the user id hash and `transport` for the auth request. The screen should keep verifying the password before the flow moves on, using the component's current dependencies.

Right now `PasswordFragment` gets the user id hash by casting `EntranceComponentHolder.component.userSession` to `UserSession` and reading `userIdHash`. It builds `AuthPathRequest` from `component.transport` cast to `BaseTransport`. The component's members seem to have been reshuffled. The session is now reached through `appSettings`, which is cast to `UserSession` and read via `getUserIdHash()`. The transport role now sits with `awsManager`, which `AuthPathRequest` takes as a `KeyringManager`. So this fragment no longer matches the component. The PIN-code, user-delete, auth-context and PDC flows are being moved the same way, and I follow that pattern rather than adding new accessors to the component. That also means swapping the `BaseTransport` import for `KeyringManager`.

The behaviour has to stay the same. `AuthPathRequest.execute` throws `AsyncExceptionV2` on a rejected password, and that stops the flow from being notified. The cast on `appSettings` will fail at runtime if the object isn't a `UserSession`, so I should check how the component is wired. A test should confirm two things: a valid password advances the flow, and a rejected one does not.